In the plant gallery screen, the upload controls and the third preview card show the opposite of their state. When uploads are enabled, the upload views are hidden, and when uploads are disabled, they appear. Likewise, setting the preview as visible hides cardThird. Each flag should mean what its name says: true shows the views, false hides them.

Right now, in PlantGalleryBinding's binding code, the unboxed mUploadEnabled value maps true to View.GONE and false to View.VISIBLE. The unboxed previewVisible value does the same, and the result is passed to cardThird.setVisibility whenever the 0xc dirty bits are set. Comments next to both expressions describe the inversion. The result variables are named ...ViewVISIBLEViewGONE, though, which reads as "true gives VISIBLE, else GONE," and the flags themselves, uploadEnabled and previewVisible, plainly mean "show when true." So I read the inversion as the bug. I'll swap the ternary operands in both places so true yields VISIBLE and false yields GONE, and drop the two comments that describe the old behavior. The other option is to invert the flags at every caller. That would keep confusing names in place and push the mistake outward, so I'm not doing it.

The dirty-flag tests and the safeUnbox calls stay as they are. A null Boolean still unboxes to false, which now means GONE instead of VISIBLE. That is probably right for a flag that has never been set, but it changes what users see before a value arrives. I need to check whether any caller currently passes negated values to make up for the inversion. If one does, it has to be fixed in the same change. A test should set uploadEnabled and previewVisible to true and to false, and assert VISIBLE and GONE on the bound views, including cardThird.